Our activities still cast every findViewById result to Button. That cast has been unnecessary since findViewById became generic, it triggers redundant-cast lint warnings, and it makes the view lookups noisier than they need to be. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, this activity calls setContentView with R.layout.activityp1schritt1up. It then fetches four buttons, buttonP1Schritt1StrategieStartseite, Uebersicht, Down and Forward, and each result goes through an explicit (Button) cast. With a compileSdk where findViewById is generic, the fields are already declared as Button, so the return type is inferred from the assignment target and the cast is redundant. I will drop the casts and leave the assignments and listeners alone. The same cleanup belongs in Startseite, the P and W activities and the rest of the project, so the style matches across screens.

One thing does not change: if an id points at a view that is not a Button, there is still a ClassCastException at the assignment. It now comes from the inferred generic cast instead of the explicit one. A missing id still gives null, and the following setOnClickListener call then throws. No new test is needed. The existing navigation checks, where each button opens its target activity, should still pass.